The team photo screen (UploadBanzuPhotoActivity) has no test for its main job. A foreman opens it for a group, taps the add button, picks a photo, and expects that photo to be uploaded and listed against the team. Today nothing checks this path. A break in the picker hand-off, the upload, or the banzuphoto record would go unnoticed. I want a test that drives the screen the way a user does, then confirms two things: the photo shows up in the list, and the stored team row points at the uploaded file's URL for the right group.

The test class for the legacy team screens already covers loading existing banzuphoto rows into the RecyclerView. The only check there is item count and id against BackendStandIn. Nothing exercises the add button, R.id.ll_add, which opens the EasyPhotos album picker. It then uploads the chosen file and creates a banzuphoto entry for the group passed in the "groupId" extra. The picker is an external UI that Robolectric cannot click through, so this is the real gap.

The test can feed the picker through AlbumBuilder.PICKED, a static list the album builder appears to consult. I will add the file's path to it before tapping the button. This is less work than faking an onActivityResult intent with EasyPhotos' result keys. It also exercises the screen's own code path from the click, rather than only its result handling. Because PICKED is static, I clear it before the test and again in a finally block. Otherwise a leftover path could leak into other tests that open the picker.

The upload needs a real file. I will write a small PNG into the app's cache directory with Bitmap.compress, named team.png so the upload can be found by name afterwards. The screen probably asks for storage and camera permissions before opening the album. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application so no permission dialog blocks the flow. After the click I idle briefly, then wait until the adapter holds one item.

The assertions should tie the pieces together, not just count rows. The first banzuphoto row must carry group_id "1", matching the extra. Its photo_url must equal the url that BackendStandIn recorded in the uploads table for name "team.png". That proves the screen stored the URL the server returned, not the local path. The imports needed are Bitmap, AlbumBuilder, File, FileOutputStream and OutputStream.